Every Robolectric test class repeats the same fake data server boilerplate: an HttpServer field, a @Before that starts it, and an @After that stops it. Two loader tests even start DataServer themselves from the base_url port. I want one reusable way to run the server around each test, so the lifecycle lives in one place.

Right now SplashAndMapTest holds a private HttpServer, starts it in setUp through AppRun.startServer(), and calls server.stop(0) in tearDown. MapLayersTest, StationTabsTest, ChartsLocationTest and SearchFavouritesTest repeat this pattern, the last three with different method names. StationDetailsLoaderTest and FAANotamsLoaderTest skip the helper and parse the port from R.string.base_url by hand. I plan to add a JUnit rule, AppRun.Server, that starts the server before each test and always stops it afterwards. I prefer a rule to an abstract base class because the classes already carry their own runner and annotations such as @GraphicsMode, and a rule composes with those.

In SplashAndMapTest the change is small. I declare a public final @Rule field and drop the HttpServer import and the @Before/@After imports. AdAndPushTest still needs its @After to reset the process lifecycle, so it keeps that method and loses only the stop call. FAANotamsLoaderTest keeps a @Before for its context. The rule itself should stop the server even when a test fails, so ports don't leak into later tests.